The check-code step of identity verification no longer lines up with the shared pieces it depends on. It reads copy and status strings by names the text model no longer has, takes its accent colour from an old helper rather than the app theme, calls the OTP input with arguments that input no longer accepts, and keys its loading state on a flag that is no longer the one that tracks refreshing. The screen should build against the current theme, text model and UI state, and the code field should not accept input while a refresh is in progress.

Right now CheckCodeScreen shows `texts.description` under the title. It passes `codeLength`, `code` and `isCodeIncorrect` into OtpInputField. It feeds `state.isLoading` into CheckCodeStatus while `isEnabled` comes from `!state.isRefreshing`. HintWithCountdown and ClickableAnnotatedText colour themselves with `ComposeUtils.readAccentColor()`. CheckCodeStatus picks text from `statuses.expired`, `hint`, `countdown`, `resendPrefix`, `resendLink` and `resendSuffix`. The neighbouring components are moving off the same old helpers and onto SimpleTheme and MiscUtils. Those are the OTP character container, CircularProgress, OtpDigit and the workbooks screen. This screen has to follow them.

The colour fix is simple. I replace the accent helper with `SimpleTheme.colors.accent.primary` in both places. After that ComposeUtils has no users in this file, so its import goes. MiscUtils stays because the description text still uses `getTextColorPrimary()`. The strings map across by meaning. The subtitle replaces the description. `incorrectCodeAgain` is the clickable text for an error once the countdown has run out. `incorrectCode` is the hint shown during the countdown. `timer` is the countdown text everywhere. `codeSent`, `notWorking` and `notWorkingHighlighted` become the resend prefix, link and suffix. I keep the branch order and conditions in CheckCodeStatus exactly as they are, so only the wording changes, not which branch fires.

For OtpInputField I pass `text`, `count`, `enabled` and `onValueChange`, with `enabled = !state.isRefreshing` so the field can't be typed into during a refresh. The call no longer carries `isCodeIncorrect`. The user still sees the error through `showError` in CheckCodeStatus. The character container still has an `isError` colour path, though, so I need to check whether the current field signature can take that flag. If it can, the digits should keep their error tint.

The loading flag is the subtle part. I could keep `state.isLoading`. But refreshing is the state that actually disables resend, so I take `isLoading` from `state.isRefreshing`. The catch is that `isEnabled` is then always `!isLoading`. The last branch is reached only when the screen is not enabled, has no error and the countdown is at or below zero. In that case `isLoading` is always true, so the resend link always shows there. The "nothing is shown" case described in the comment can no longer happen. I should update that comment, or confirm this is the intended behaviour.

Other call sites that build these texts and statuses objects, or read `isLoading` from this state, probably need the same renames, and they still need a look. Tests should cover four things. Each branch of CheckCodeStatus should render the right renamed string. A refreshing state should disable the OTP field and show the resend link once the countdown is zero. Accent-coloured text should pick up the theme's primary accent. An incorrect code should still produce a visible error.